RecordWriter can only bind a TreatmentCurve row to our in-house app.database.SqlStatement. We are moving to SQLDelight, so it has to bind to SQLDelight's SqlPreparedStatement and be passable directly as a statement binder. Parameter positions and the fixed row type and flag must not change.

RecordWriter is currently a function from app.database.SqlStatement to Unit. Its invoke binds the curve's fields, with id left out, to parameters 0 to 12, starting with createdAt at index 0. Every row gets rowType 1 and rowFlag 0, and the comment ties each index to RowMapper's column index minus one. The problem is the parameter type. The SQLDelight driver probably expects a binder over SqlPreparedStatement, so this class cannot be handed to it. I could wrap SqlPreparedStatement in an adapter that implements the old SqlStatement, but that keeps a layer we are trying to drop. Changing the function type and the invoke parameter directly is simpler.

I also bring TreatmentCurveDao in under the alias TelroFenDevice, in this file and in RowMapper. RowMapper types its binders field with that name, and the meaning of the name is unclear. The rest of invoke still needs a look to confirm that every bind call and argument type it uses exists on SqlPreparedStatement, especially for the Short duration, the nullable level and points, and the zero-based indexes. Other callers of RecordWriter and any uses of app.database.SqlStatement also need checking. A test should run the writer against a recording SqlPreparedStatement and pin down the index of each value, the rowType of 1 and rowFlag of 0, and null handling.